The browser screen stacks duplicate dialogs. When no classifieds provider is set and the user leaves the app and comes back, or rotates the device, another "choose a provider" dialog and another info dialog appear on top of the ones already open. The user then has to dismiss the same message several times. Each dialog should appear at most once, whatever lifecycle round trips happen. Separately, tapping an "sms:" link on a device with no messaging app crashes the app. Such a link should simply be ignored, the way other unsupported link types already are.

Both dialogs are added fresh on every start. The info dialog is added in the start path with an empty tag whenever "skipMessage" in "ShowAgainPref" is false. The provider dialog is added with a null tag in the branch taken when no provider is configured, and that branch is reached from loadApropriateWebsite, which also runs on start. A stop/restart cycle keeps the earlier dialogs attached. After recreation the FragmentManager restores the old dialog fragments from saved state. In both cases a new copy is added on top of the old one. Because the tags are empty or null, nothing can find the copy that is already showing.

I want to keep the behaviour of showing the dialog on each start, because the info message relies on that and so does the provider prompt. So I give each dialog a stable tag, "provider" and "info". In the same transaction I look up any fragment already under that tag, remove it, and add the new one. I prefer this to skipping the add when one exists. A restored provider dialog probably lost its confirmation callback and the reference set via setConfirmaton. Replacing it means the dialog on screen is always freshly wired to this fragment. The provider dialog keeps commitAllowingStateLoss and the info dialog keeps plain commit.

The sms branch calls startActivity with an ACTION_VIEW intent of type "vnd.android-dir/mms-sms". With no handler it throws ActivityNotFoundException. I catch it and drop the link, and the URL handling otherwise stays as it is. The same sms handling exists in BaseWebFragment and ItemDetailFragment, so they get the same guard. Tests should open the browser without a provider, then run pause/stop/restart/start/resume and expect exactly one OkDialog and one DontShowAgainOkDialog. After recreate they should expect the same counts, with the OkDialog carrying classifieds_provider_msg. Another test should enable activity checking and call shouldOverrideUrlLoading with "sms:+123". It should expect true and no crash.